Each version-specific entity optimizer scheduler calls the shared configuration and utility helpers by its own names for the same settings. One asks for the TPS threshold toggle, another for a TPS check; one reads world names, another enabled worlds; the entity-type ignore options have unclear per-letter names. Because of this, the shared helpers cannot serve every module through one API, and the options are hard to read. Every module should use the same descriptive accessors for the same options, and the run-time behaviour of each optimization pass should stay as it is.

In this scheduler, a run first checks the mode. In TPS mode it returns early when the TPS toggle is on and recentTps[0] is strictly above the threshold. In ALWAYS mode it returns unless always-mode is enabled. After that it may log the TPS, sets optimizing, and loops over the configured worlds. For each world it collects the entities within a per-axis range of every player. It then walks the world's entities and skips any that are near a player, excluded, of one of four filtered EntityTypes (ad, af, d, bf), have a non-null ab(), have cm() true, are protected, or carry "NPC" metadata. Each remaining entity is counted and, if ticking-disable is on, queued through EntitiesOptimizerProcess, with an optional log line.

None of that logic is wrong. What is wrong is the vocabulary. This class calls isTpsThresholdEnabled, isDebug, getWorldNames, getPlayerRange, isIgnoreTypeAd/Af/D/Bf, isIgnoreUnowned, isIgnorePersistent, isDisableTicking and isLogOptimizations. The sibling schedulers for other server versions use isTpsCheckEnabled, getEnabledWorlds, getPlayerRadius, isIgnoreType1, isTypeAdFilterEnabled and so on. Those names point at the same options. I am moving every module onto one set of names: isTpsEnabled, isLogToConsole, getWorlds, getTrackingRange, isIgnoreDrops, isIgnoreItemFrames, isIgnoreArmorStands, isIgnoreVillagers, isIgnoreCustomNamed, isIgnoreInvulnerable, isDisableTickUntracked and isLogDetailed. I am also unifying PluginUtils on isExcludedType, isEntityTrackingAllowed and sendConsole, and ReflectionUtils on getAccessibleField.

I could keep the old accessors as aliases in Config so each module can migrate on its own schedule. That would keep the drift alive and leave several names for each setting. A straight rename across all schedulers keeps the shared helper small, and the compiler will flag any caller I miss. Each condition keeps its shape. I swap only the method being called, so the comparison operators, the ae()/ab()/cm() checks and the early returns stay as they are.

The edge cases are about meaning, not syntax. The new type names assume EntityTypes.ad, af, d and bf are dropped items, item frames, armor stands and villagers. I should check that mapping for each version, because other modules compare through ag() or co() rather than ae() or cm(). The "unowned" option becomes isIgnoreCustomNamed and still tests ab() != null. The comment above it still says "unowned", so I should probably reword it to match. isProtected becomes isEntityTrackingAllowed, and a true result still means the entity is skipped. That reads oddly, so I need to confirm the new PluginUtils method returns true in exactly the cases where isProtected did. The TPS debug line was gated by isDebug and is now gated by isLogToConsole. I need to check whether those read the same config key; if not, users who had debug on will lose the line. For the tracker field, the catch here already omits IllegalAccessException, so getAccessibleField has to avoid throwing it as a checked exception. The other module drops it from its catch for the same reason.

Beyond this file, Config, PluginUtils and ReflectionUtils need the new method names, and every other scheduler needs the same rename, as the sibling modules are getting. Any command, reload path or other class that calls the old accessors has to move too. The config keys in the default configuration may or may not change, and that still needs a look so existing server configs keep loading.

A test should first confirm every version module compiles against the shared helpers. It should then fix a few behaviours. With the TPS toggle on and TPS above the threshold, nothing is queued. At or below the threshold, or with the toggle off, a pass runs. Each ignore option spares only its own entity type. Entities within the tracking range of a player are never queued. The TPS and per-entity log lines appear through sendConsole only when their options are set.